The test helper that answers modal dialogs cannot drive a dialog with two buttons labelled the same, such as a DV conversion dialog with a file-select button for the input and another for the output. It always clicks the first match, even a disabled one. The helper should pick the right button so the DV conversion can be tested end to end.

`find` walks the component tree depth first. It returns the first component of the requested type whose text matches, and it ignores whether that component is enabled. When `answer` gets "select file" twice, both answers land on the first such button. The second answer never reaches the output chooser. I expect the conversion dialog's later buttons start disabled and become enabled in order as earlier steps finish, but that needs a look at the dialog code. If so, the last enabled button with the given text is the one the user would press next. So with a text, I keep scanning and remember the latest enabled match, including matches found in nested containers. Without a text, the loop still stops at the first component of the type, so callers that look up file choosers or check boxes behave as before.

A matching component is not searched inside. A disabled or mismatched button is still searched, as any container was before. I update the `answer` comment to match. The new `dvConverted` test should pin this down. It must choose the input, then the output, then press convert, and the output AVI must have the expected frame count and size.